The thumbnail classes in the library and catalog code declare their subscription parameter with the opaque type s1.c.c0.a. Their null checks go through an unclear helper, c1.v.c.k, using calls like k.e and k.d. Both are hard to read and tie the code to odd dependencies. The constructors should take RxJava's CompositeDisposable directly, and argument checks should use standard Java. Behaviour should not change.

AllNewspapersFilter extends NewspaperThumbnail and fixes the filter mode to All. Its constructor takes an s1.c.c0.a subscription and checks newspaper, subscription and baseUrl with k.e. Its applyFilter checks context and otherwise does nothing. The same pattern appears across the thumbnail hierarchy, including RoundedThumbnail, BasicThumbnail, BitmapCopyThumbnail and DefaultNewspaperThumbnail. I want the subscription typed as io.reactivex.disposables.CompositeDisposable. I want each k.e or k.d call replaced by Objects.requireNonNull with the same message string, so a failure still names the argument.

This only compiles if the whole chain moves together. The NewspaperThumbnail constructor and everything above it, up to AutoDownloadItem, have to accept CompositeDisposable. Every caller that builds these thumbnails has to pass that type, and I still need to check those call sites. One difference in behaviour is probably acceptable: requireNonNull throws NullPointerException, while the old helper may have thrown something else. A test should confirm three things. Passing null for newspaper, subscription or baseUrl throws with the matching name. Construction succeeds with a real CompositeDisposable. applyFilter leaves the mode at All.